The fragment's navigation observer implements an interface with an unclear name, `n1.m.p`, and handles events through a method called `a`. It should instead be a standard lifecycle `Observer` that handles values in `onChanged`. That makes it readable and lets it be registered on LiveData like any other observer. Its event handling must not change.

Today `NavigationObserver` implements `p<T>` from `n1.m` and overrides `a(o: T)`. The body casts the value to `FiltersEvent`, so a null or any other type throws rather than being skipped. The navigation comes from that cast. The interface name is unclear and does not say this class is meant to observe lifecycle data. Switching to `androidx.lifecycle.Observer<T>` and renaming the override to `onChanged` is the direct fix. The single-method contract matches, so the body stays as it is. I am not adding an adapter or wrapper around `p`, because that would keep the unclear type alive.

The same swap applies to the sibling observers: `ActionObserver`, `EffectObserver`, `CommandObserver`, `DialogStateObserver`, the loading-state observers, and the ones for search, advert, region and complaint. Any caller that invokes `a(...)` directly, or registers these observers through `p`, probably breaks and still needs a look. A test should post a `FiltersEvent` to a LiveData observed by this class and check that the expected navigation happens. That pins down that `onChanged` is the method that now gets called.